The auto-order tests carry their own copy of the member login: a fixed phone number and password, then a wait until the session reports logged in. Other test classes log in too, so the same step lives in more than one place and can drift apart. Separately, the cancel-dispatch test posts the cancel request and waits for the "派单已取消" toast itself, which checks the test's own call rather than what the wait screen does. The tests should share one login and judge the cancel flow only by what the app does after the user confirms.

Today the auto-order test class has a static helper, logInMember, that calls logIn with "13800000001" and "abc123" and then waits on UserSession::isLoggedIn. Five tests call it first: dispatchTakesOffersAndTheChosenOneIsPaid, sellersSortByPriceAfterFinishingTheWait, noOfferInTimeEndsTheDispatchAndTryAgainSendsItAnew, cancelAsksFirstThenClosesTheRequest and previewGoesBackToTheSellersOrCancelsToHome. The UserSession import exists only for that wait.

The fuel-car test class has its own static login helper, logInAs, which these booking tests can use. I expect it logs in the same kind of member and waits for the session, but I still need to confirm that its account can book LAVIDA and COROLLA and get seller offers, because the dispatch and payment assertions depend on which member is logged in. Calling that one helper means any change to the test account or the login wait is made in one place. I would rather point at the existing helper than move the code into the shared base class in this step, since the other login helpers probably differ in small ways that I have not checked.

In the cancel test, after the user presses "确 定" and the screen starts the next activity with orderFlag "closeOrder", the test calls wait.postRequest with buildOrderDetailParams and the cancelAutoSendOrder address, then waits for the "派单已取消" toast. That is the test doing the app's job. If the screen never sent the cancel, the test would still pass because it sent the cancel itself. I am dropping that call and the toast wait. The test keeps what it can see from the screen: the confirm dialog, the "closeOrder" flag, and the DistributeOver page showing "订单已关闭\n试试其他车型？" with its try-again button. I need to check that nothing later in the test depends on the server already treating the request as cancelled. If something does, the screen's own confirm has to send the cancel, and the test should check that rather than send it again.

After the switch, the local logInMember and the UserSession import are no longer used, so both go. The other imports still have users. The rest of each test body stays as it is: the coordinates at 海口东站店, the "立即派单" and "2天" checks, and the timed waits of 5 and 89 seconds.

The tests themselves are the check. All five must still log in and reach their screens through the shared helper. The cancel test must go from confirmation straight to the closed-order page, with no request coming from the test, and still see the closed-order text and the try-again button.